When a repayment submission comes back with no data object, the payment presenter crashes on a null dereference instead of handling the response. It should go down the normal failure path without crashing. The special quota-error dialog must still appear when that code is returned.

In the submit callback, the presenter casts result.getData() to OrderRepaySubmitRes and calls getCode() on it straight away to look for "QUOTA_ERROR_028". That check runs before isSuccess(), so a failed response with a null body throws a NullPointerException there. If the code check were guarded, the next read, orderRepaySubmitRes.data, would throw as well. The existing else branch already handles a null repaySubmitData or a false isSuccess(), so a null response only needs to reach that branch.

I guard both places rather than returning early on null. An early return would skip the failure handling in the else branch, which probably also includes the statistics call that the quota branch skips on purpose. With a null check added to the quota condition, and repaySubmitData set to null when the response is null, a null body drops into the normal failure path. A test should cover three cases: a null data object reaches the failure path without throwing, QUOTA_ERROR_028 still shows submitRepayFailDialog, and a success with data still calls submitRepaySuccess.